The package detail tests never check what sits in the header near the title and price. That leaves two behaviours unguarded. A course that is not live should show no live banner and no 公开课 tag. A package with a gift should show a "赠 …" line, and a package without one should show no gift line at all. Tests should pin both down so a regression is caught.

Today the package detail test opens the first package. It checks the 去报名 button, checks that the title and price views are on screen, and checks that the WebView loads the course page and its text. It then walks the catalog and courseware tabs and opens a second package, asserting only on tab contents. Nothing says whether the live banner, the 公开课 tag or the gift line appear. Those depend on the package data, so a mistake in their visibility rules would go unnoticed.

I want to assert on what the user actually sees rather than on particular view ids. So I collect the visible texts from the decor view with AppDriver.visibleTexts. For the first package that list should contain "赠 初级会计实务教材" and contain neither "直播" nor "公开课". For the second package, no visible text should start with "赠". I put the list in the assertion message so a failure shows what was on screen. These are negative checks, so they depend on visibleTexts skipping hidden views. That needs a look, or the test could pass or fail for the wrong reason. The live case itself, with its "正在直播" banner and 直播 entry, is better covered where a live lesson is opened from a teacher's page.